The TLS helper class wraps the platform trust manager in its own anonymous X509TrustManager and wraps the default hostname verifier in a lambda. These wrappers differ from platform behaviour: client checks are ignored and the list of accepted issuers is always empty. It should hand out the platform's own trust manager and default hostname verifier, so clients behave exactly like the system.

Right now SSLSocketClient keeps a field systemTrustManager from systemTrustManager(). It then builds a second anonymous X509TrustManager stored in trustManager. That wrapper forwards checkServerTrusted to the system instance, leaves checkClientTrusted empty, and returns a zero-length array from getAcceptedIssuers. getX509TrustManager returns the wrapper. Anything that asks it for accepted issuers, or relies on client-chain checks, therefore sees something different from the platform. The wrapper adds nothing except those differences. I'll drop it and store the system manager directly in trustManager, so getX509TrustManager keeps its name and signature. The CertificateException and X509Certificate imports then become unused. I still need to check that the socket-factory setup in this class reads the same trustManager field, so the factory and the exposed manager stay one object.

For getHostnameVerifier I'll return HttpsURLConnection.getDefaultHostnameVerifier() itself instead of a lambda around it. One edge case: the lambda looked up the default on every verify call. The returned instance is now captured when getHostnameVerifier is called, so a later change to the default won't show up in it. I should confirm no caller changes the default afterwards. A test should assert that getAcceptedIssuers matches the system trust manager's result, and that getHostnameVerifier returns the same object as the platform default.